The filter adapter setup for the MiviLor keyboard view is wired with the wrong types. Its provider still produces the old AppLifecycleObserver filter factory, built from a ServiceFactory and the old filter callbacks. MiviLorViewImpl now expects the filter parameters that come from FiltersAdapter, together with MiviLorStyles. The dependency graph needs to hand the view a correctly typed filter object again, so the keyboard can build its filter chips.

Right now ShareControllerProvider holds an eh.a_2<ServiceFactory> as settingsProvider and an eh.a_2<AppLifecycleObserver.FilterItemsCallbacks> as preferencesProvider. Its get() returns a new AppLifecycleObserver.FilterItemsAdapterFactory, passing the events, settings, context and preferences providers' values in the order the inline comment requires. MiviLorViewImpl, however, now takes FiltersAdapter.FilterAdapterParams and MiviLorStyles. That means the object this provider builds no longer matches what PresenterProvider's shareProvider feeds into the view.

I keep the provider's shape as it is: the same fields, the same constructor parameter order and the same argument order in get(). I only change the types. I would rather not add a bridge from the old types, because the neighbouring providers are moving to the new ones as well. ShareRepositoryProvider will build FiltersAdapter.FilterBindingAdapters from MiviLorStyles. ShareModuleProvider will wrap that in FiltersAdapter.FilterBindingComponent. This provider then takes MiviLorStyles plus that component, and PresenterProvider gets retyped to accept FilterAdapterParams. The comment that still says "service factory" probably deserves a look. Whatever component wires these providers together needs checking, so that it passes matching types in this order. A test should confirm that get() returns a fresh FilterAdapterParams on each call, built from the four provider values in constructor order, and that PresenterProvider accepts it.